The photo-downsampling code in the nurse employment-info screen labels the image and screen width as "height" and the reverse. It computes the right result, but anyone reading or changing it is likely to be misled. The names should describe what they hold, and the sampling results should stay exactly the same.

Right now photoHeight holds opts.outWidth and photoWidth holds opts.outHeight. The screen variables are crossed the same way: screenHeight comes from display.getWidth() and screenWidth from display.getHeight(). Because both are swapped consistently, the branch still works. When the image's real width is larger than its real height, and larger than the real screen width, it divides width by width. Otherwise it divides height by height. So the maths is correct, but every name is a lie, and a future fix that "corrects" one pair without the other would break scaling.

I'll bind each variable to its real dimension. I'll rewrite the condition as photoWidth > photoHeight, with the width case first, so the logic reads naturally. Square images still fall into the height branch, just as they did before. The default inSampleSize of 2 and the integer division stay as they are. A test should pin inSampleSize for landscape, portrait and square bounds, and it should match what the current code gives.